Code that starts coroutines from the asset details view model, and from many other view models, gets the view model's scope through an oddly named helper, `l_2.l`. That hides what the call does. Every such call site should use the standard, clearly named accessor for the view model's lifecycle scope, so readers can see the work is tied to the view model.

In the default branch of this handler, the target is cast to `AssetDetailsViewModel`. Its scope comes from `l_2.l(assetDetailsViewModel)`. The handler then launches `requestAssetDetailsTask(assetDetailsViewModel, 2000L)` on `Dispatchers.getDefault()`. The unclear name is the only problem. The scope is meant to be the view model's own, so I switch to `androidx.lifecycle.ViewModelKt.getViewModelScope`. The dispatcher, the 2000L argument and the launch flags stay as they are. So does the unused `ioDispatcher` local. Here I write the accessor fully qualified, and I still need to check whether an `l_2` import is left behind in this file.

The same swap goes into every other caller: search, the favorite and recommend toggles, auth, child profile, and VOD playback. Those files import `ViewModelKt` instead. `LogoutAction` assigns the result to a `CloseableScope` variable, and that type needs a check. A test should confirm the reload still runs in the view model's scope and still passes 2000L. It should also confirm the launched work is cancelled when the view model is cleared.